The PDF export never finishes when a single day holds more than a page fills, for example a day with a very long note. The user is left waiting with no PDF to send. Such a day should go on a page of its own, and the export should finish normally with the days before it and the statistics page intact. The pages should also be A4, since the layout's limits are measured for that height, not for Letter.

In PDFCreator the day loop asks checkIfTableFits whether a day fits below currentY. If it does not, it starts a fresh page with initPage. For a day taller than even an empty page, the check fails again on that new page too. The loop probably retries the same day and so never ends. The fix I want is to draw a day whenever currentY is back at 100, which is the start of an empty page. A day that does not fit there fits nowhere, so drawing it as it is beats looping. I also need the check to measure the notes at 12f, the size drawTable draws them at. Otherwise f1 may hold another size and the fit test disagrees with the drawing.

initPage creates Letter pages, but the bottom limit of 742 and the other placements assume A4, so I switch to A4.PORTRAIT. Splitting statistics rows across pages can leave an empty last list when the last page is full exactly. That would print a blank table, so I drop that empty list. hasStatistics calls size() on a list that the days-only constructor leaves null. It should read null as no statistics.

The test builds one normal day and one day with a 900-word note, then runs the export click on a daemon thread. A hang fails after the 60-second join instead of blocking the suite. It then expects three pages (the day before, the tall day, the statistics) and checks that the tall day's date appears. An existing test gains a check that the page height is about 842.